The notification service for incoming parcels is full of bare literals and confusing local names. The debug or test parcel id -1 is hard-coded in two places, and the sending fragment uses the same literal. The 28-day max-stale cache window and the five-attempt retry count are written inline. Locals such as vYyoutubeID, myVideo and xVideo don't say what they hold. I want these values given names that other code can share, and the locals renamed so they read clearly. Behaviour must not change: same header value, same attempt count, same handling of test parcels.

Today the service handles a broadcast parcel by checking whether any activity instance is alive. It shows a notification only when BaseActivity.NumInstances is at most zero, or when the id equals -1. It also passes id == -1 to showAsNotification, so a test parcel is posted as a summary and skips the older-than-last-shown check. The fragment that forces a test parcel puts -1 into the "com.jalmevio.songfanatik.ParcelId" extra. That meaning lives in three separate literals that nothing ties together. If one side changed, the debug path would quietly break.

The request helper has the same problem. It builds the Cache-Control header as "max-stale=" plus 60 * 60 * 24 * 28, which is 2419200 seconds, and it starts remainAttempts at 5. The attempt log then works out the attempt number from 5 again. The retry count is written twice in one method, so it can drift. These look like app-wide network settings, so I'd rather they sit next to SfApplication.newCall as SfApplication.MAX_STALE and SfApplication.DEFAULT_NUM_RETRIES than become private constants here. I need to check whether they already exist, and give them exactly these values if not. I'm putting the debug parcel id in App as VAL_PARCEL_ID_DEBUG, because both the fragment and the service have to import it and agree on it. It has to stay an int equal to -1, so the extra is still written and read the same way.

I'm not changing the logic. The condition and the summary flag stay the same comparison, only against the named value. The retry loop still starts from the same count, and the log still numbers attempts from 1 upward, now calculated from the constant. The comment saying up to 5 immediate attempts and the 2419200 s comment stay true only while the constants keep those values. I'll keep the constants at those values. If either value ever changes, the comments will need updating.

The renames are local. In the IVideoParcelable branch, vYyoutubeID looks like a typo and becomes youtubeID. In the SongOffActionItem branch, myVideo and xVideo become video1 and video2, matching getVideo1 and getVideo2. That also matches the comment saying result item 0 fills video1 and item 1 fills video2. The check for exactly two results and the validity check on both videos stay the same. The new names just make the ordering easier to see.

The same sweep touches nearby files. The pending-intent request code 20730 in VideoItem and AchievementItem moves to a shared PI_CODE. Parameter and local names in UserItem, BaseParcelItem and MainLogFragment get clearer names too. In MainLogFragment the receiver becomes mFanSpamReceiver, and its register and unregister calls both have to use the new name. onCreateView now returns the super call directly.

Tests should confirm nothing changed. The outgoing request should carry "max-stale=2419200". A transport failure should still lead to the same number of attempts, numbered from 1. A parcel sent with the debug id should be notified even while an activity is alive, with the summary flag set. A normal id with live instances should not be notified. For a song-off, the first result should still land on video1 and the second on video2.